The expandable media view holders (image, video, linked video) use abstract hooks with unclear numbered names: getEditText2, getExpandLayout2 and bindData2. A reader cannot tell what each returns or does without opening a subclass. The hooks should carry names that say what they are, such as the description edit text, the expand linear layout and the bind-data callback. Behaviour should stay exactly the same.

In ExpandBindStateListener, the holder's getEditText2() is the description field. On header expand, if requestFocus is set, it gets focus and the keyboard opens. On header close it loses focus. During the animation its alpha follows the expand fraction while the title fades the other way. Each subclass returns edtImgDesc from it. getExpandLayout2() returns the ExpandLinearLayout, and bindData2 forwards to each holder's own bind method. The "2" suffix probably avoids a clash with existing base-class names, but it hides meaning. So I'm renaming these to getDescEditText, getExpandLinearLayout and onBindData. I'm not adding new accessors or routing through a shared field, because a pure rename keeps the change mechanical and behaviour-neutral.

In this listener only the call sites change; the focus, keyboard and alpha logic stays as it is. The abstract declarations, presumably in ExpandBindViewHolder, need renaming together with every override: ImageViewHolder, VideoViewHolder and LinkedVideoViewHolder. Every caller needs updating too: ExpandEditViewHolder.bindListeners, CursorRefreshListener and this class. Any override that keeps the old name still compiles only if @Override is missing, so I'll grep for leftover "2" names. Compilation is the main check. A test could expand and collapse a holder and assert that the description field gains and loses focus and that its alpha tracks the fraction.